The API-level checks in BaseActivity's app-settings intent compare Build.VERSION.SDK_INT against bare numbers (9 and 8). Readers have to look up which Android release each number means. The checks should name their releases so the intent is clear, and nothing should change at runtime.

The method that opens the app's settings screen builds an intent with FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it opens com.android.settings.InstalledAppDetails through ACTION_VIEW. The comment already says "API 9 and up," but the code uses magic numbers. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Both are compile-time constants with the same values, so the comparisons and their bounds stay exactly the same. The else-if still covers every remaining case, as it did before.

The same cleanup applies elsewhere. ExamRecordsFragment's `> 17` becomes JELLY_BEAN_MR1. The `>= 24` checks in HomeActivity and MyInfoFragment become N. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond checking that the project compiles. Other bare SDK numbers in the project probably still need a look.